When the viewer engine reads an encrypted document through the secure file system in fixed-size chunks, the final chunk that reaches past the end of the document comes back with the wrong length. The bytes put back together should equal the plain document exactly, ending at its last plain byte, so previews of encrypted files show the right content.

In SecureFSSample's read path, the code works out which 16-byte cipher blocks cover the request and decrypts them. It finds startofDataInDecryptedblock as the offset of currentfilePosition within the first decrypted block. It then returns the full requested count whenever totalDecryptedData >= bytes. Otherwise it returns totalDecryptedData minus the start offset. The problem is that the last block also holds the padding. When a chunk reaches past the end of the plain text, enough decrypted data can still be there to pass that check, or the fallback count can take in padding bytes. So the last chunk can come back with bytes that are not part of the document.

I'll make the check about the plain-text size instead of the decrypted buffer. If currentfilePosition + bytes is at most fileSizeOfPlain, return bytes. Otherwise return endPosition - currentfilePosition, because endPosition is the end of the plain text at that point. This probably still needs a look at how endPosition is clamped further up. The test writes a document through FileProtectorSmartOffice's cipher, reads it with fileRead in 512-byte chunks until a read returns zero or less, and asserts the bytes match the original exactly.